The page view's background colour text field has been renamed, and the text editor still reads it under the old name, so it no longer builds. The editor should keep taking its background colour from the reader's page view, including 8-digit ARGB values.

Right now the editor sets bgColor by reading TextViewActivity.instance.pageView.bgColorText. If that text starts with "hsv#", it drops those four characters. Otherwise it drops the first character. It then parses the rest as hex through Long.parseLong and casts to int, so a value like "#FF000000" becomes -16777216. The field now appears to be called colorSpec on the page view, as part of a wider renaming across the reader. So this reference is probably the only thing here that stops the editor compiling.

I only point the three references at colorSpec. The parsing stays exactly as it is, with the "hsv#" prefix check, the substring offsets and the long-to-int cast. That way the colour each spec yields does not change. I still need to check that colorSpec holds text in the same form bgColorText did. A test should pin down that "#FF000000" still gives -16777216, and that an "hsv#"-prefixed spec is cut at offset four.